Other screens need a plain, medium-sized monospace font. The `Resources` class creates one in its static initializer but throws the result away, so no code can use it. Each caller would have to build its own copy. The font should be kept and shared like the bold and small fonts already are.

Today the static block in `Resources` calls `Font.getFont` for the plain medium, plain large and bold large monospace fonts, and keeps none of the results. Only `regularSmallFont` is assigned there. Probably those bare calls exist to warm up or pre-load the fonts. Now some other code needs the plain medium face, and without a stored reference it would have to call `Font.getFont` again itself. I am adding a package-level static `mediumFont` and assigning the existing call's result to it. This mirrors `regularSmallFont` and keeps the existing call order, so it adds no extra lookup.

I could make it public like `boldMediumFont`. However, the callers are probably in the same package, so package visibility, as with `regularSmallFont`, is enough. The large fonts stay unassigned because nothing needs them yet. The callers in the other files still need to be switched to `Resources.mediumFont`. A test should check that `mediumFont` is not null once the class loads and that it is plain, medium-size and monospace.